The migration tests leave a few real paths unchecked. Nothing shows that several videos in the ROOT VIDEOS folder are each converted and removed before the migration reports a normal end and the XCamera folder is gone. Nothing covers pressing back on the process screen before the migration service has connected, which can leave the loading wait on screen or fail outright. And the transcode test fakes the successful report by hand instead of letting a real transcode finish. The tests should exercise these flows as they really run.

Right now the transcode test starts doTranscode on a thread that calls Looper.prepare but never runs that looper, so the transcoder's own report is dropped. The test then calls onTranscodeFailed and onTranscodeCompleted itself. That checks the two callbacks, but not that a real transcode ever reaches completion, deletes its input, toasts the placed path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I want the success half driven for real. I will run doTranscode on a plain thread with no looper and run the main looper until that worker ends, on the assumption that doTranscode returns only after the report has run on the main looper. That assumption needs checking in the service. The failure half is still made by hand, since the test codecs cannot be made to fail. It needs the input file written again first, because the real success has just deleted it.

Root videos are the other gap. With two five-second videos under ROOT VIDEOS, the migration should convert them one after another and still end with code 0, with both inputs gone and xcamera removed. If the conversions overlapped, or the end ran before the last one finished, a file would probably survive, and this test would catch it.

For back before connection, I declare XCAMMigrationService unbindable so the binding never connects, set up ProcessActivity after a scan with one picture, and press back. The loading panel should then be INVISIBLE. This depends on cancelButton no longer dereferencing XCAMMigrationService.instance with !!, since instance is only set once the binding connects, and on it no longer calling super.onStop. I also want onDestroy to unbind when bound is still set, so the connection is released however the activity ends. I still need to confirm that back actually goes through cancelButton.